The miniplayer outline code and its neighbours still depend on the backported j$.util Optional and on unclear holder types (brna, btxt) with unclear accessor methods (ni(), oY()) for their lazily supplied views and stores. That makes the code hard to read and ties it to those odd types. I want these classes to use the standard java.util types and the usual dependency-injection contracts for deferred values. Behaviour must stay the same, and in particular each view must still get the same outline provider as today.

In MiniplayerOutlines, floatingHost, hostA and hostB are typed as brna, and floatingHost is cast from experimentConfig2.viewProvider. In the outline-picking branch, the view's identity is compared against floatingHost.ni() and hostA.ni() to decide whether it gets cornerProvider. The name brna and its ni() method are unclear. From how they are used, they probably hand back a single lazily created view, which is exactly what dagger.Lazy.get() promises. So I retype those fields and the constructor parameters to Lazy and call get(). I use Lazy rather than javax.inject.Provider because the reference comparison needs the same instance on every call. Lazy guarantees that; Provider does not.

The same swap has to reach the other places that touch these holders. LazyVisibleViews casts host.viewProvider the same way, ReelPlayerPresenter and OptionalStateHolder2 take btxt values, and ResponseMapper calls oY() on one. In ReelPlayerPresenter the elementsHost slots become Provider, because they are fetched once and not compared. I also replace j$.util.Optional, and j$.time where it appears, with the java.util and java.time classes. That probably relies on the build's minimum API level or on desugaring support, which I still need to check.

The risky edge case is the cast of experimentConfig2.viewProvider. Whatever actually fills that field must implement Lazy, or construction throws. A test should build MiniplayerOutlines with stub Lazy hosts and check that parent, floatingHost.get() and hostA.get() receive cornerProvider, while an unrelated view falls through to backgroundProvider.